The session driver can tap fields and type text, but it cannot press the keyboard's action key (search, done, go) on a text field. Flows that only continue on that key, such as running a competition search, cannot be driven from a script. A "submit <tag>" command is needed.

StartSession reads commands line by line and dispatches on the first word: "tap", "type", "back", "scan", "push" and so on. The type handler looks up the node by tag and takes its "textInput" modifier element. It then invokes "onValueChange" with the text. Nothing ever calls "onImeAction", so the code a field runs on the keyboard's action key stays out of reach. I want a "submit" case that mirrors type. It finds the node with find(tag) and gets its "textInput" element. It then invokes the "onImeAction" callback through the same Function1 cast, passing null as the argument.

If there is no node, no textInput element, or no onImeAction, the handler should print "no text field with an action: " plus the tag and return. It should not throw, the same way type reports a missing field. The test-side Screen helper probably gets a matching submit, followed by settle(). A test should check that submitting the search field actually filters the competitions, and that an unknown tag only prints the message.